The trade detail page builds its content URL and fills the "my groups" hint area through helpers whose names are unclear and say nothing about what they do. That makes the page hard to read and change. It should use clearly named, project-owned helpers instead, and behave exactly as before.

Today the page URL is built from the id extra and, when GROUP_ID is not 0, a groupId parameter. The result of com.tellevik.upbc.cashier.qg.a.g() is then appended, which is probably the shared common-parameter string. When article.getCurGroup() is non-null and non-empty, the page shows layout_group_mine_hint_view and constructs com.tellevik.upbc.cashier.w5.a on it. I want readable names for both.

I am routing the URL suffix through HttpHelper.buildCommonParamString(). I still need to confirm that it produces the same leading separator and parameters as the old call, because it is concatenated directly after cid or groupId. MineNewFragment1 moves to the same HttpHelper call, and AnniversaryActivity moves to HttpHelper.getCommonParams() and HttpHelper.post(). Any other remaining uses of the old helpers still need a look.

For the hint area I am adding a GroupMineHintView in the trade package. It clears the container and adds a non-nested-scrolling RecyclerView backed by GroupMineHintAdapter, so rebinding the article replaces the rows instead of stacking them. The empty and null case keeps the area GONE.

Tests should check that the URL omits groupId when GROUP_ID is 0, includes it otherwise, and ends with the common parameters. They should also check that populating the hint twice leaves a single list.